The Robolectric tests that start GameActivity never take it back out of the resumed state. Whatever onResume starts keeps running after each test ends and can leak into later tests. Each test should stop what it started once it finishes, so tests stay isolated.

The renderer test builds GameActivity with Robolectric.buildActivity(...).setup().get() and then throws away the controller. setup() runs the lifecycle through onResume, which probably starts a loop thread, and nothing pauses the activity afterward. That background work outlives the test and can run against the renderer while later tests drive onDrawFrame by hand, or collide with the next activity. The other activity-based tests have the same problem, so the fix is the same in each.

I keep the ActivityController from setup(), call get() on it for the activity, and call controller.pause() at the end of aQueuedTapSwitchesTheScreen, after the assertSame. Calling pause() rather than destroy() should be enough, on the assumption that onPause is what stops the thread; that still needs a check. Because this test has a single method, an inline call does the job. Fixtures that use @Before move the call into an @After instead. One catch is that an inline pause is skipped if the assertion fails, which is acceptable here. What the tests should pin down is that each one leaves no running loop behind.